Preference reads across the app go through accessors with a "2" suffix (getString2, getBoolean2, getInt2). Call sites such as the file browser's sort order and CUE support should use plain-named getters instead, so the API reads naturally and stays consistent everywhere.

In the browser loader, the sort order is read through PreferenceUtil.getString2 with key "browser_list_sort" and default "1". CUE support is read through PreferenceUtil.getBoolean2 with "scanner_cue_support" and default true. The same suffixed calls appear in the headset receiver, the play-previous task, the artist cursor request, the widget update service and the background manager. The suffix carries no meaning a reader can see. I will switch every call site to getString, getBoolean and getInt and keep the same arguments: the same key, the same default, the same context. That leaves the values read unchanged, probably assuming the plain-named methods behave exactly like the suffixed ones.

I still need to check in PreferenceUtil whether the plain names already exist with a different meaning or overload, for example a version that takes a resource id. A Context plus String plus String call must resolve to the intended method. Any suffixed callers left in files not yet touched must be updated, or removed methods will break the build. A test should confirm that the browser sort still defaults to name order on "1", that CUE filtering still defaults on, and that the widget int preferences still return their defaults when unset.